The connectivity check that screens run before any server request lives in its own small tool class, apart from the app's shared configuration. Every screen depends on it separately. We want one shared place for this check, so the tool class can go. Behaviour must not change: offline users still get the "请检查网络连接" toast, and no request is sent.

In UserInfoActivity, setup calls NetWorkInfo.checkNet(context) before two fetches: gradeControl.get and getUserInfoControl.get with userInfo.getId(). If the check fails, it takes the else branch instead. postDate runs the same check before reloading only the grade list, and shows "请检查网络连接" when offline. The same pattern appears in BaseActivity, BaseFragment, LoginActivity, RegisterActivity, ForgetPassWordActivity and ResetPasswordsActivity. CustomConfig is already imported here, so the check can be called through it, and the NetWorkInfo import simply goes away.

I could keep NetWorkInfo as a thin wrapper that delegates to CustomConfig. That would leave two entry points, and the point is to have only one, so every caller switches directly. The connectivity logic itself should stay exactly the same; this is only a change of location. Other callers of NetWorkInfo still need a look before the class is deleted, or the build breaks. A test should pin down three things. Offline, the toast appears and neither control is called. Online, both fetches start on creation. postDate requests grades only.